The ride history view imports the Material tab mediator under an unclear alias, g_2, so the place where the tab layout is wired to the view pager is hard to read. The class should go by its real name, matching how other imports across the codebase are being cleaned up.

In attachTabLayoutToViewPager, the code builds a TabLayoutMediator from rideHistoryTabLayout and rideHistoryViewPager, sets each tab's text from the presenter's tab title callback, and calls attach(). It does this through the alias g_2. That name says nothing about the type, so anyone reading the method has to scroll up to the imports to learn it is the tab mediator. The same kind of opaque alias is being removed from other files (c_2, d_2, e_2, a_2), so this is part of a wider readability pass.

I'm dropping the alias and using the class name, not picking a better alias, because nothing in this file seems to clash with TabLayoutMediator. The import and the one call site are the only places that change. The other aliases in this file, Drawables and MireVikStrings, are descriptive, so I'm keeping them. Behaviour stays the same: same constructor, same lambda, same attach(). That means a compile check is enough, and no new test is needed.